The dashboard's debit/credit card front no longer builds against the current card widgets and models. The switch button, the progress bar and several model members it uses have been renamed or changed signature elsewhere. I want the card front to compile again and look and behave exactly as before. The flip button should still flip the card. The star should still follow whether the product is the default one. The credit balance bar should keep its fixed thickness and show the balance fraction. This blocks the dashboard screen, so it should be fixed without reworking the card's layout.

Right now the top row builds the flip button by calling `FrontSwitchButton` with `model` and `onClick`. For `model` it resolves `frontSwitchCardButtonModel` through `generateState().value` at the call site. `FrontSwitchButton` now takes the button model itself, as `flipCardButtonModel`, plus an `onCardFlipClick` callback. The account card rear also passes `backSwitchCardButtonModel` straight in. So I pass the model unresolved and use the new parameter names.

The file also imports `AppLinearProgressIndicator` and `ProgressType` from the progress package, and I expect they are no longer there. The bar now probably comes from `linearAppProgress`, which takes a `ProgressState`. The body also reads several members under names that have probably moved:
- a `.value` on the `StateHolder<Boolean>` default flag
- `defaultTestTag`, now `isDefaultTestTag`
- `AppIcon(icon)`, now taking `model =`
- `percentage` on the balance progress, now `progressValue`

I could rename every call site through the layout code. Instead I'll add small private adapters at the bottom of the file under the names the body already uses, so the layout composables stay untouched and the change stays contained. The adapters are:
- a `.value` getter on `StateHolder<Boolean>`
- `defaultTestTag`, pointing at `isDefaultTestTag`
- an `AppIcon(icon)` overload
- `percentage`, pointing at `progressValue`
- an `AppLinearProgressIndicator(progress, modifier, size)` wrapper around `linearAppProgress`
- a `ProgressType` object whose `Determinate` maps to `ProgressState.DashboardCard(value)`

Keeping them private avoids clashing with the real names in other files.

The `.value` getter needs care. It must be a `@Composable` getter that goes through `collectAsState()`, not a one-off read. Otherwise the star would stop updating when the default product changes. The size given to the bar wrapper has to reach `linearAppProgress` as its `height`, so the fixed thickness in `DebitCardDimens` still applies. A determinate bar on a product card should use the dashboard-card progress style.

A test should check three things. Tapping the switch button calls `onCardFlip`. The default star recomposes when the holder's value flips. The credit bar renders with the model's progress fraction and the configured thickness.